Several small problems in the document list make it feel broken.

Tapping the sample file the first time only prepares it, so a second tap is needed to open it. If the search box is closed right after typing, the pending search can still run and leave the list filtered. Searching again only narrows the previous results instead of starting from all files, and an empty search does not bring every file back. Renaming a file to a taken name passes the duplicate-name check if the extension is typed too.

Each of these should behave as a user would expect, and tests should hold them in place.

The sample-file test currently writes down the two-tap behaviour as if it were correct. After the first `performClick` it asserts that we are still on `MainActivity`, and only a second click reaches `DocReaderActivity`. Once the sample is copied and then opened on the same tap, that middle assertion and the second click have to go. The test should check that the copied sample is non-empty and that one tap lands in `DocReaderActivity`.

The existing search test only covers searching, then closing in the normal order. My guess is that typing schedules a delayed search, and closing the box does not cancel it, so it runs later and filters the list again. The test for this should:
- click `imgSearch`;
- call `setQuery("rep", false)` without submitting;
- click `search_close_btn` at once;
- settle, then expect both "notes.pdf" and "report.pdf".

The narrowing problem probably comes from `searchFile` filtering the adapter's current, already filtered list rather than the full set.

I want to test the adapter on its own rather than through the fragment, so the result does not depend on timing. I build a `PdfFileListAdapter` from two `FilePdf` entries and run three searches:
- "rep" should leave one item;
- "not" should also leave one item, which fails if it filters the already filtered list;
- "" should leave two, which shows an empty key means everything.

Since the bookmark list likely shares the same filtering logic, `BookmarkListAdapter` should get the same fix and a matching test. The fragment's `list` field should also start as an empty list rather than null.

For rename, the current test only tries "b" while b.pdf exists. The duplicate check probably adds the extension without looking, so "b.pdf" becomes "b.pdf.pdf" and slips through. That still needs a look in the rename code. I extend the test with a second attempt, rename a.pdf to "b.pdf", and require that:
- the dialog stays open;
- the `file_name_exists` toast appears;
- a.pdf still exists.

The matching bookmark test should try the same with a name that includes its extension.